When the FPV view's TextureView surface is destroyed, playback and the decoder stop, but the SurfaceTexture and the Surface wrapping it are never released. This leaks native graphics buffers each time the view is torn down. They should be freed cleanly when the texture goes away.

Right now onSurfaceTextureDestroyed calls stop(), decoder.release() and surfaceReader.releaseSurface(), then returns false. Returning false tells the TextureView that I will release the SurfaceTexture myself, but nothing in this path does that. mSurface also keeps pointing at a Surface built on the dead texture. I could keep returning false and release the texture by hand, but the view can do that for me once I return true. So I'll release mSurface, null it out, and return true. The ordering matters: the decoder and the surface reader have to be done with the Surface before I release it. The other player views have the same callback and should get the same fix, including clearing any cached mSurfaceTexture.

The decode thread's isRun flag is probably written from another thread when stop() runs during teardown. Without volatile, the loop might never see the change. Making it volatile is a cheap way to guarantee visibility. A test should destroy and recreate the texture several times. It should check that mSurface is null after destroy, that isTextureAvailable is false, and that the decode thread exits without touching a released Surface. Reattaching should then build a fresh Surface.